The note and highlight methods in the annotation manager take parameters with generic names like id, thumbnail, title, author, progress and timestamp. These names describe the BookRecord columns the values end up in, not what callers actually pass: book ids, annotation ids, chapters, reading positions, note text. Anyone calling or changing these methods has to trace each argument into the repository to learn what it means, and mistakes are easy. The parameters should say what they carry, and behaviour must stay exactly as it is now.

Right now the annotation methods reuse BookRecord's book-shaped fields to hold annotation data, and their parameters are named after those fields. In addNote, the value called thumbnail is stored with setThumbnail, the one called title with setTitle, the id goes into setAuthor, and the parameter called author goes into setExtra. getNoteColor, getNoteText and getNoteTitle take an "id" and a "thumbnail" and pass them to findNote. They read the colour from getLocalPath, the note text from getPublisher and the title from getCover. saveHighlight takes note, thumbnail, title, favorite, progress, timestamp and extra, and then branches on progress. None of these names tell a caller what to pass.

The cause is that the parameter names track the storage columns, not the domain meaning. I want to name each parameter for what it carries. The id is the bookId, and it is also what getProgress and getNotesForChapter use. In addNote the thumbnail slot holds firstPosition, the title slot holds the chapter, and the extra slot holds contextReadingPoint. The second key for findNote is an annotationId. editNote's third argument is the noteText written with setPublisher. For hasNote and updateNote the four values are bookId, chapter, firstPosition and lastPosition. For saveHighlight I'll use bookId, chapter, highlight, bookmark, deleted, note and contextReadingPoint, in the same order they are forwarded to createHighlight. I still need to check that order against createHighlight's own parameters before I commit to these names. I'll also rename the local br to record so the bodies read plainly.

One other option is to add real annotation fields or a dedicated annotation type in place of BookRecord's reused columns. That would be a storage and model change. It would touch the repository and the sync path that the editNote comment mentions (postPendingAnnotations, keyed on is_sync). I'm not taking that on here. Renaming parameters in this class is local and changes no behaviour. The column mapping stays visible in the setter calls, and the comments now use the new names.

Edge cases are about keeping what exists. getNoteColor still falls back to HIGHLIGHT_YELLOW when no record is found, and getNoteText and getNoteTitle still return an empty string, never null. editNote still tracks EVENT_READER_EDIT_NOTE even when no note matches. When one does match, it sets the publisher and calls setEnabled(false) before saving. In saveHighlight the boolean that used to be called progress becomes deleted, and the comment follows the new name. When it is true the record is inserted and getNotesForChapter is called with the result discarded; otherwise it goes through saveRecord. That true-means-insert branch reads oddly under the new name, so it deserves its own look, but I am not changing the branch logic here.

Java arguments are positional, so the parameter renames don't break any caller, and nothing else has to change with this. I'll still skim the call sites to make sure the new names match what each caller actually passes, especially for saveHighlight and hasNote. A wrong name would mislead more than a generic one.

Tests should pin the mapping so it survives the rename. addNote should store bookId as the author, firstPosition as the thumbnail, the chapter as the title and contextReadingPoint as the extra, with progress read by bookId. The getters should return yellow or an empty string when findNote returns null. editNote should record the event every time, and when a note exists it should save it with the new text and enabled set to false. saveHighlight should call insertHighlight when the flag is true and saveRecord when it is false.